In the composite view of the platform host, double-clicking the Platform agent inside the beta group should open the agent details window. The window opens, but it is missing the agent's context, host, port and node name, so it cannot connect and the details never show. It should open titled "Platform Details", bound to the agent's host and port, with no alert dialogs.

When the shell navigates to an object that has no spec and whose navigation and target URLs are equal, it treats the object as an agent. It launches ".templates.consoles.agent-details" with only objectUrl and the event's parameters. The details template probably reads !contextUrl, !agentHost, !agentPort and !nodeName, as the family files pass them, and it never gets them. So I'll make the default agent spec in CvBaseShell carry those parameters, expanded from %contextUrl, %targetHost, %targetPort and %nodeName. That way every agent navigation gets them, and no single caller has to patch them in. The class comment and the CvBaseShellTest expectation for navigationSpec and the launch arguments have to change to match: !agentPort=161 for host1, and the context URL ending in #7.

In ConsoleJobsTest, the composite scenario already creates the beta group and prints its members. I'll extend it: double-click "beta group", wait for its members to show, then double-click "Platform". Then I'll find the agent-details window and print its Frame title, plus the agentHost and agentPort console parameters. I also need to report the messages of any showing JOptionPane windows, so a failed connection surfaces as an alert rather than passing silently. The test asserts that the output contains "Platform Details at 127.0.0.1:20168 alerts=" followed by a newline. That pins down the title, the host and port that came through, and the absence of alerts, and it runs before the group is deleted.